The currently selected robot's id is kept in a RuntimeState field named userType. The name is misleading: readers, and even code comments, call it "user type" when it actually holds a device id. The field should be named for what it holds, so that device-related calls and tests read correctly.

RuntimeState.userType is written by setCurrentDevice from device.getDevid() and saved under the "did" key in onSaveInstanceState. It is read wherever the selected robot is addressed: SelectedDeviceId, DeviceManualCtrl, DeviceGetConsumablesParams, the parameter buffers for native commands 3010, 3015, 3022, 2014 and 2023, and the history map bitmap cache key. Nothing about it is a user type. I'm renaming the field to deviceId rather than adding a second field, because two fields would inevitably drift apart. The stored value and the "did" bundle key stay as they are, so saved state still restores. The matching restore path probably reads "did" back into this field, and it still needs a look.

Every reader and writer has to move, including the test fixtures (SubScreenFixture, NativeCallManagerTest, HomeMapsTest). The device list test must assert that swiping the pager and pressing enter set RuntimeState.deviceId to the chosen robot's id. Comments that still say "user type" are worth correcting too.